In the finances screen, the three local running totals are badly named. The match-day total is called `plus` even though it also subtracts costs. The season total is called `minus`, yet it is really a signed sum, and a comment has to explain "despite its name". The forecast total is `plusAll`, which reads like a sum of receipts rather than a forecast balance. Anyone reading or changing the arithmetic is misled. Please rename these totals so each name says which section's net sum it holds. The displayed figures and behaviour must not change at all.

showFinanzen builds three sections of the finance table, and each keeps its own running int. The first is `plus`. It starts at 0, adds the receipt fields such as fanMood, tvRevenue, cupWins and transferFees, and subtracts the cost fields ticketSales, matchCounter and weeklyIncome. It is printed as the match-day total. The second is `minus`, also starting at 0. It adds sponsorDeals, youthRevenue, the cup and international season amounts and a signed trainingCosts. It subtracts merchandiseSales, bonusCounter, weeklyExpense and wageCosts, and is printed as the season total. The third is `plusAll`. It starts from ratingTable[difficulty][i], the TV forecast for the user's standings position. It then loses the stadium cost times 17, totalValue and any loan interest. It is printed, and then feeds the two spectators-needed calculations.

The problem is naming, not arithmetic. `plus` and `minus` suggest one collects income and the other expenses, but both are net sums over different periods. The code already carries a comment apologising that `minus` "holds the season sum despite its name". `plusAll` suggests an all-income total when it is a forecast balance that mostly shrinks. A maintainer could easily add a cost to `plus` with the wrong sign, or assume `minus` should be subtracted somewhere.

I will rename them to matchdaySum, seasonSum and forecastSum. These names match the three sections and say "signed total" without implying a sign. I considered restructuring instead, for example pulling each section into a helper that returns its sum. That would also fix the row-building repetition, but it is a much larger change and risks altering which rows are skipped. A pure rename keeps every expression identical, so behaviour cannot drift.

Every reference has to move together, because a missed one is a compile error rather than a silent bug. That covers each `+=` and `-=` and the three setText calls for the totals. It also covers the two spectator formulas, which use the forecast sum negated and divided by 17 and by the trainingCostTable entry. One of them first adds leagueWins, transferCount, newsCount and goalsConceded. The comments that name the variables need updating too. That is the header comment for the match-day sum and the one for the season sum, which can drop "despite its name" and now points at matchdaySum. The forecast comment, its worked example with -1,700,000, and the note about adding the cup amounts unconditionally also change. The wording otherwise stays the same, since the logic is untouched.

There are no edge cases here in the usual sense. The behaviours the comments describe all survive unchanged. Zero-value rows are skipped without affecting the sum. trainingCosts is added with its sign. The spectator divisions still truncate toward zero. Nothing outside this method can refer to these locals, so no other file needs a look for this change.

A test should pin down that output is unchanged. For a fixed game state, the three bold total cells and the two spectator cells should show the same formatted numbers before and after. A useful state has a nonzero trainingCosts, at least one loan and some zero-valued rows, so that the skipped paths and signed entries are covered.